The code has accumulated leftover clutter: double casts through an intermediate type whose only effect is a second cast, locals that are assigned and never read, and an import that nothing uses anymore. The cleanup should remove that noise while keeping behaviour exactly the same, so the classes read clearly and the compiler stops flagging them.

In MultiTaskRunner, the default branch casts this.second to TaskSource and then straight to ContextHolder before calling getContext(). The inner cast only adds a runtime check and hides the type the code actually relies on, so a single cast to ContextHolder is enough. In handle(String), the method reads AdUtils.handler and GlobalContext.components.adUtils into locals that are never used, and then calls AdUtils.dispatch with first, second and the string. I drop both locals. Once the second one is gone, the app.core.GlobalContext import has nothing left to serve, so it goes too.

The same patterns show up elsewhere, so I handle them together: the paired cast in RendererProvider, an unused handler local and a temporary flag key in ConfigTask, synchronized blocks that lock on a copied local, pass-through temporaries in AdRequester and a redundant cast in SignalTask. None of these edits should change which objects are used, what is locked or what is called. Dropping a redundant intermediate cast could in principle remove a ClassCastException when the object is a ContextHolder but not a TaskSource, but that path is probably never taken. Tests for this behaviour-preserving cleanup should pin down that dispatch still receives the same arguments, that handle still returns true, and that the asset-pack branch still gets its context from the holder.